The view-binding classes for the bind and info screens disagree on how they name the fields that hold click-target views. In BindEtcNfcActivity_ViewBinding the fields are named after numeric resource values such as view2131296585. Other bindings use names like rlBackView or view7f0901c2. When reading unbind(), you cannot tell which view each listener belongs to, and you cannot compare one binding class with another. I want every one of these fields named after the view ID it holds, written the same way in every binding class. Behaviour must stay exactly the same.

In BindEtcNfcActivity_ViewBinding the constructor finds ll_right, rl_next and rl_back. For each one it stores the found view in a private field and attaches a DebouncingOnClickListener. Later, unbind() clears each listener and nulls the field. The fields are named view2131296585, view2131296732 and view2131296706. These numbers say nothing about which view they hold, so you only find out by tracing back to the assignment. Sibling bindings have the same problem in other forms: rlBackView and rlNextView in the BindEtcInput, BindCityNfc, BindCityInput and EtcExplain bindings, and view7f0901c2 in TipActivity_ViewBinding.

I'm choosing one pattern: "view" plus the camel-cased ID, giving viewLlRight, viewRlNext and viewRlBack. I could have adopted the existing rlBackView suffix form instead. I prefer the prefix because every holder field then sorts and greps together, which sets it apart from the target's own fields like rlBack or mLlRight. The names stay correct no matter how resource values get renumbered. The rename is purely lexical. Every use sits inside the binding class: the field declaration, one assignment in the constructor, and two lines in unbind(). The fields are private, so nothing outside the class can break. The order in which listeners are attached and detached stays the same.

The main risk is a mismatch, for example assigning the rl_next view to viewRlBack. That would still compile but would detach the wrong listener on unbind, so I'll check that each name matches the R.id on its findRequiredView line. The same rename applies to the other bindings listed above. Other binding classes probably need a look too. There is no behaviour to test. A compile check plus a quick check that the back, next and right taps still work, and that unbind still nulls all three fields, is enough.